The core-data CSV import breaks when a cell contains a quoted comma, such as a core description like "sandstone, fine". The comma inside the quotes is treated as a column break, so that row's cells shift and later values, like grain density, land in the wrong fields or are lost. Quoted fields should stay in one cell, and every column should map correctly.

In rockCSVFile each data line is cut with a plain split on "," (with -1, so trailing empty cells are kept). Tabs are first turned into spaces. That split knows nothing about quotes. For a row with "sandstone, fine" it yields one cell too many, and every column to the right of the description is read one place off. The row's grain density would then be taken from the wrong cell. I'd rather not write a new tokenizer here. las3Parse already has splitDataLine, which takes a line and a delimiter, and I expect it handles quoted fields. So I'll call it with ",", keeping the tab replacement in front. I still need to check that it keeps empty cells, both in the middle and at the end, the way split(",", -1) does. Rows like "shale," with an empty last cell depend on that.

The test in rockMapCSVFrameTest should gain a Core Description column with an empty unit. It should hold one quoted value with a comma, one bare value, and one empty value. The test should then check that sDESC of the first row is exactly "sandstone, fine" with the quotes stripped, and that its dGMCC is still 2.65. The checks that already exist still cover the empty grain-density cell (dNULL) and the missing plug column.